The language-swap button on the translate screen gets its direction backwards, so the first tap probably leaves it on 中文 → 日文 instead of switching. One tap should show 日文 first and make the next translation go from Japanese to Chinese.

Today the click handler on ivTransform treats isZhToJp as "the direction the next tap selects". While it is true, a tap writes 中文/日文 and cToJ and then clears it. The field is probably initialised to true for the default Chinese-to-Japanese screen. If so, the first tap only re-selects the direction already showing, and it takes a second tap to reach Japanese-to-Chinese. I am making the flag mean the current direction instead. Now a tap while it is false selects Chinese→Japanese, and a tap while it is true selects Japanese→Chinese. Each branch still toggles the flag afterwards. I still need to check the initial value of isZhToJp so the first tap lands on 日文.

The fragment also reaches model.transKind directly. In TranslateModel that field is private, so the fragment has to go through getTransKind(). That accessor needs checking, and it has to hand back the same MutableStateFlow the translation reads. The enum constants are now CToJ and JToC, so both branches move to those names. A test should tap iv_transform once, expect tv_first to read 日文, and expect ありがとう to come back as 谢谢.